The shop product repository and the shop-related API interfaces declare their methods with short, unclear type names, `p` for the returned stream and `f0` for the request body. Anyone reading or calling them cannot tell what they return or accept. The signatures should name the actual RxJava 3 `Observable` and OkHttp `RequestBody` types, consistently across these APIs. Behaviour should stay exactly the same.

Today `ShopProductRepository` imports `i.a.a.b.p` and `l.f0`. Every method returns a `p<BaseResponseBean<…>>` and simply forwards to `ApiManager.getInstance().getService()`. `updateShopName` passes its `f0` body to `saveShop`, and `getShopStatus` passes its boxed `Long` to `fetchShopName` as is. The names say nothing, so a reader has to dig to learn that these are an Observable and a request body. I want `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` named directly.

The implementation cannot drift from `ShopProductApi`, so the interface moves in the same step. I spell the types out fully in the interfaces, matching how they already write them, and import them in the implementation. The same mismatch runs through `ShopApi`, `ShopApi2`, `AgricultureShopApi`, `ProductApi`, `CartApi` and their repositories. `ShopDetailApiImpl`, for one, already imports `okhttp3.RequestBody` while its interface still says `l.f0`. So I sweep them all together. Whether the service methods already return this `Observable` type still needs a look.

No logic changes. A test should confirm each method still returns exactly what the service call returns, including a null `shopId` passed straight through.